In app_preview's onCreate, an AdRequest is built and then thrown away. Nothing uses it, so it only adds noise and an import that serves no purpose. It should go, with no change to what users see: ad initialization and the preview option click handlers must keep working as they do now.

In onCreate, app_preview calls MobileAds.initialize with an AdInitListener, then runs `new AdRequest.Builder().build()` and discards the result. The request is never passed to an AdView or loader, so it has no effect. Once it goes, the AdRequest import becomes unused. This is the same kind of cleanup as dropping the stray `new Intent()` constructor elsewhere. I am deleting the statement rather than wiring it into a load call, because the task is tidying, not changing ad behaviour. AdInitListener probably handles whatever loading happens after initialization, though that still needs a look.

The edge case to check is whether `build()` has any side effect someone depends on. For a builder that only assembles a request object, that seems unlikely. The AdView and MobileAds imports stay, because both are still referenced. A test should confirm that the activity still starts, MobileAds.initialize is still called, and the textview click listeners are still attached.